Several UI test setups give the device a fake installation id by reaching into ApiRequests with reflection to call its private setDeviceId. This is brittle: a rename or signature change breaks it only at runtime. Tests want a plain, compile-checked way to set a test device id.

Right now each setUp in CalendarListingFragmentTest, DirectoryScreensTest, ProfileFragmentTest and AdminTestBase looks up ApiRequests.setDeviceId(String) with getDeclaredMethod. It calls setAccessible(true) and invokes it statically with "test-installation-id" before starting the DirectoryServer. The same three lines, bar one variable name, are copied in four places. A rename of that method would compile cleanly and then fail every test with NoSuchMethodException. I could make setDeviceId public, but that widens production API just for tests. Instead I'll put a small test-side helper in the api package, TestDeviceId.set(String), so it can reach a package-private setter. The open question is whether setDeviceId needs to move from private to package-private to allow that. I still need to check that.

Each test then swaps its ApiRequests import for TestDeviceId and calls the helper once. The order stays the same, with the id set before server start. The existing comments about the Firebase installation id stay as they are. A test should confirm that requests still carry the test installation id after setUp.